The quote dialog's close and submit buttons still use the old click-guard pair, `initClickGuard` plus `clickNoRepeat(action = …)`. The rest of the order module is moving to the newer throttled-click helpers, and new screens such as the sales-request list and the quotation activity already use them. The dialog should follow the same convention. Behaviour should stay as it is: close dismisses the popup, and submit validates the price and then sends the quote.

Right now the dialog prepares each button with `initClickGuard()` and then attaches its handler through `clickNoRepeat(action = { … })`. That applies to `ivClose`, which only calls `popupView?.dismiss()`, and to `btnSubmit`, which trims `etPrice`, warns "请输入报价金额" when it is empty, and otherwise goes on to submit. Newer screens in the module call `setThrottledClick { … }`, so I'm moving this dialog to the same API. `prepareClickable()` seems to be the counterpart of `initClickGuard`. I'll keep that call before each handler rather than drop it, because I haven't yet checked whether `setThrottledClick` does that setup on its own.

The handler bodies move into trailing lambdas unchanged, so only the closing `})` needs adjusting. I need to confirm that the lambda parameter `setThrottledClick` passes (the other screens use it as `it` for the view) doesn't shadow anything used inside the submit body. I also need to check that the throttle window matches the old no-repeat interval. The line that starts `btnSubmit` disabled stays as it is, and the throttle shouldn't interfere with enabling it from `PriceTextWatcher`. A test should confirm that a quick double tap on submit sends only one request, that an empty price still shows the warning, and that close still dismisses. Any other callers of the old helpers may still need a look.